In the POST helper, the timeout settings object is named `params1`. It sits right next to the method's `params` argument, which holds the form fields, and the two are easy to confuse. It should get a name that says it holds HTTP connection settings. Behavior must stay exactly the same.

The method builds a BasicHttpParams and sets a connection timeout and a socket timeout of 10*1000 on it, which is 10 seconds each. It then uses that object only when it constructs a DefaultHttpClient. When the URL contains the CMS path, the client comes from createTrustedClient() instead, and that client is built without these settings. Meanwhile `params` is the form payload passed to UrlEncodedFormEntity. Having `params` and `params1` in the same few lines invites mistakes, such as passing the wrong one. I'm renaming the variable to `httpParams` everywhere it is used in the method: the two HttpConnectionParams calls, the DefaultHttpClient constructor, and the explanatory comment that mentions it by name.

I'm deliberately not changing anything else. The timeouts stay where they are, and the trusted client still doesn't get them. That is a separate question I'd raise on its own. Since the variable is local, no callers are affected. Tests should show that requests through the default client still use the 10-second timeouts and that the form-encoded body is unchanged.